API-level checks across the codebase use bare integers such as 21, 23 and 24. Readers have to know which Android release each number means, and the checks are hard to search. These checks should state the Android version by name, and behaviour should not change.

In CustomDrawerLayout the drawer shadow setup calls AndroidUtils.isApiLevelAtLeast(21). When that is true it sets drawer elevation: 0 in e-ink mode, otherwise 10dp converted to pixels. On older versions it sets a shadow drawable on the START drawer. The 21 is a magic number, and only the comment explains it. Build.VERSION_CODES.LOLLIPOP has the same value, so passing it keeps the same branch on every device and says what is meant. It also lets the lint tooling and IDE connect the guard to the Lollipop-only setDrawerElevation call. I need to import android.os.Build.

I'm not changing the isApiLevelAtLeast helper itself. I'm only replacing its arguments. The same swap goes to the other call sites: the preference activity's task description, AppEnvironment's ABI and storage checks, the Nougat check in the web view fragment, the permission request check, and the @TargetApi annotations. Where the web view fragment's comment restates the number, it gets simplified. A test adds little beyond checking that the elevation branch still runs from API 21 on and the shadow branch below it.